The activity's footer and title bar code calls setVisibility with raw integers 8 and 0. A comment explains that 8 means GONE. Readers have to remember Android's internal values, and a slip between 0, 4 and 8 is easy to make and hard to spot. I want these calls to use the named View visibility states so the intent reads directly from the code. The stale numeric note in the comment should go too. Behaviour must stay exactly the same: the footer parts start hidden, the "load more" flow still swaps the button for the spinner and text, and the title bar stays shown.

Right now this activity drives visibility with literal numbers. In onCreate, footerProgress, loadMoreView and footerText are each set to 8 right after the footer is inflated. A comment calls that "GONE (8)". The title bar previous_clinic_title_bar is set to 0. In the load-more branch of the footer handler, loadMoreView is set to 8 while footerProgress and footerText are set to 0, and then a LoadTopicsTask is started with "more". The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only that nobody can check them at a glance, and 4 (INVISIBLE) is one typo away.

The fix is to swap each literal for its View constant. The values are identical, so nothing changes at runtime. I'll write the fully qualified android.view.View.GONE and android.view.View.VISIBLE, because the file already qualifies its Android types that way (android.widget.ProgressBar, android.view.ViewGroup and so on) and I don't want to mix styles. An import of android.view.View would also work, but it doesn't fit this file. I could wrap the visibility changes in a small helper, but that adds indirection for a purely cosmetic cleanup, so I'll keep the direct calls. The comment loses its "(8)" and keeps its meaning: all three footer parts stay GONE until a load needs them.

The same cleanup is going through other activities alongside this one: DepartmentIllActivity, MyConsultDetailActivity, QuickAskCommentActivity and RecommendExpertListActivity, where toast gravity 17, duration 0, key code 4 and result code -1 also become named constants. In this activity I only see visibility literals, but I should still scan the rest of the file for other magic numbers. I also need to keep the branch logic exactly as it is. In the branch that resets loadingMore and re-enables topicsListView I'm not touching anything. Only the else branch changes, and it still hides the button before showing the progress parts and starting the task.

There's no behaviour to test beyond regression. A check could confirm that after onCreate all three footer views report GONE and the title bar reports VISIBLE. It could also confirm that triggering load-more leaves loadMoreView GONE and footerProgress and footerText VISIBLE. Compiling and running the existing flow should be enough to confirm that nothing moved.